Playlist callbacks and several other classes use a project-local pair type, Pair2, for values that are really standard Kotlin pairs. Pairs produced elsewhere (such as the one built in SwitchLambda) should flow straight into these consumers without a parallel type. The codebase should use the standard Kotlin pair consistently.

In PlaylistActions, cases 5 and 7 cast the incoming value to Pair2 and read its public fields first and second to get a playlist id and a list of items. A null pair yields null for both. The trouble is that Pair2 duplicates kotlin.Pair. Other classes such as MappingTranslator, MultiAdapter, ComposableSectionContent and SwitchLambda build or consume the same pairs. If one side moves to kotlin.Pair and this file does not, the cast here fails at runtime with a ClassCastException. So every consumer has to move together.

I am replacing the casts with kotlin.Pair and swapping the field reads for getFirst() and getSecond(). Keeping Pair2 as an adapter would leave two types to keep in sync, so I am not doing that. The null checks stay as they are, so a null value still gives null for both the id and the items. I still need to check that every producer of the value in cases 5 and 7 now builds kotlin.Pair. A test should pass a real kotlin.Pair into both cases and check that the id and items come through. It should also cover the null case.